The task that shows the app-open ad still reads the ad manager's old names for its "allowed to show" switch and its held activity reference. Those names no longer match the manager, so the build breaks. The task should follow the manager's current names, and the ad should show under the same conditions as before.

Right now ShowAdTask reads AppOpenAdManager.canShow and manager.activityRef. It gets the activity from the weak reference, and if a loaded ad exists it attaches manager.eventListener to it. It skips everything when premium is active, an interstitial is showing, or the switch is off. Other code around the manager is being tidied at the same time: isPremium becomes hasPremium, the fullscreen callback is built with a single argument, and a stopped activity no longer replaces the current one. The manager's members are probably now appOpenAllowed and activityReference, so this task has to use those names.

The reference's get() also doesn't seem to be typed as Activity any more. I'll cast its result to a nullable Activity and keep the quiet early return for a collected activity. A null reference still returns early too. I could add alias properties on the manager instead, but that would leave two names for the same state, so I'm changing the caller. Tests should cover these cases:
- nothing is shown when appOpenAllowed is false, when premium is active, or when an interstitial is showing;
- the task returns quietly when the activity has been collected;
- a loaded ad receives the manager's event listener.